When a user reports that no pin code arrived, the support letter should be written only after its text is built. At present the report action itself is matched as the trigger for sending the letter. Building the text and sending it should be two ordered steps, each with a clear trigger.

BuildMessageForProblemEmailSideEffect is keyed on ActionMatcherLambda.BUILD_MESSAGE_PROBLEM_EMAIL. Meanwhile SourceKeys.SEND_PROBLEM_BY_EMAIL fires directly on OnReportProblemAction, so the send step is probably triggered by the same action that should start the build, rather than by the built message. Other matchers in ActionMatcherLambda are being moved to different names in this same pass, so I would rather not lean on that constant. I will put both steps in SourceKeys. BUILD_MESSAGE_PROBLEM_EMAIL matches OnReportProblemAction, and SEND_PROBLEM_BY_EMAIL now matches SupportMessage. That gives a clean chain from report to built message to send.

In this side effect I swap the key to SourceKeys.BUILD_MESSAGE_PROBLEM_EMAIL, import SourceKeys and drop the ActionMatcherLambda import. ActionTags and BuildProblemEmailMessageEffect stay. The class comment still says it is matched by a lambda, not a source key, so that comment needs a look. I also need to check that whatever consumes SEND_PROBLEM_BY_EMAIL handles a SupportMessage. A test should pin down that OnReportProblemAction triggers only the build step, and that only a SupportMessage triggers the send.